The event interceptor wrapper still uses the old remote listener interface, zzcy, and its zze call. It also logs through the old getErrorLogger().logOne route. The dependency's listener interface and the logger's API have moved on, so this file no longer matches what the rest of the measurement code builds against. The wrapper should use the current listener type, its current callback method, and the current error-logging call. Behavior should stay the same: forward each event, and log a RemoteException rather than rethrow it.

Right now EventInterceptorWrapper holds a zzcy listener. In onEvent it calls zze with the event type, title, bundle and timestamp. If a RemoteException comes back, it reads the service's OooOOoo context, returns quietly when that is null, and otherwise logs "Event interceptor threw exception" through getLogger().getErrorLogger().logOne. The listener interface in the measurement package is now t6, and its callback with the same four arguments is o0000o. EventListenerAdapter is moving to t6 and o0000o too, so I switch the field, the constructor parameter and the import together. For logging, I use getLogger().error().log with the message and the exception, the same form SetConsentTask uses for its second message. The other call sites are not uniform: some use logOne or logWithValue. I still need to check that error().log takes a second value argument here.

The null-context path, the message text and the swallow-on-failure behavior all stay the same. A test should check that onEvent passes all four arguments to o0000o in order. It should also check that a RemoteException with a null context is dropped, and that with a context present it is logged at error level with the same message.